The member recharge screen still relies on an older set of helpers: a separate online-pay launcher, a cashier pay-method permission lookup, a recharge-rule text formatter and an app-config object. The other payment screens, such as buying a pass product, now use the shared payment-device launcher, cashier assignment lookup and feature flags. Recharge should go through those same shared pieces, so that third-party payment, cashier authorisation and rule descriptions behave the same on every payment screen and the old helpers can be retired. Nothing the cashier sees or does should change.

Today CustomerRechargeFragment decides on third-party payment with RamStatic.excludedPayCodes plus RamStatic.shouldUseMethod(AppConfig.current, selectedPayMethod). It launches payment in three places through OnlinePayLauncher.startPay. The first is the no-rule branch that pays at once. The second is the branch after rule validation succeeds. The third is inside the payment-result callback, which creates a fresh rechargeUid, takes the payUid from the first SdkThirdPartyPayment, and pays the parsed recharge-with-gift amount. Cashier permission goes through CashierPayMethodAuthDao.INSTANCE.hasPayAuth, and the rule-only price panel fills infoTv from PayItem.describe(selectedRule).

The reason for the work is consistency. BuyPassProductFragment is moving to PaymentEquipmentLauncher.startPayFromFragment, CustomPayMethodAssignCashierDao.INSTANCE.isCashierAllowed and AppFlags.HAS_THIRD_PARTY_PAY. If recharge keeps its own launcher and permission lookup, the two screens can drift apart, and the older classes cannot be removed. So I switch recharge to the same entry points: the fragment-based launcher, the assignment DAO, RechargeRuleDescriber.describeRule for the rule text, and the flag for the third-party check.

I could keep thin adapters that wrap the new classes under the old names. That would only add another layer over the same behaviour, and the pass-product screen calls the new API directly. Calling it directly keeps both screens readable side by side. The launcher call takes the same argument order: activity, fragment, uid string, amount, pay method, three nulls, and a payUid that is null or the token from the payment result. So every call site keeps the same arguments. Results still come back to this fragment's onActivityResult, because the fragment is passed in.

The change I am least sure of is in shouldUseMethod. Its first argument becomes a boolean-like flag, HAS_THIRD_PARTY_PAY, where it used to be the AppConfig.current object. I still need to check that shouldUseMethod now expects that flag and reaches the same decision. Otherwise devices without a payment terminal could start sending excluded pay codes to the launcher, or stop doing so. The same goes for isCashierAllowed against hasPayAuth. The rule stated in the comment must hold: a cashier without rights gets the AuthDialogFragment, an approving cashier replaces the field and the check runs again, and cancelling drops the payment with no message. If the new DAO treats an unassigned method differently, that flow changes without warning.

The rest of each flow stays the same. The cash branch still validates before paying. The third-party branch still validates only when selectedRule is non-null, and its log lines are unchanged. The EvmeFenHelper branch is not touched. describeRule has to produce the same text for each rule type, or the rule-only panel will read differently. Beyond this file, the old imports must all go. Once no caller is left, I probably remove or deprecate OnlinePayLauncher, CashierPayMethodAuthDao, chargerule.PayItem and appconfig.AppConfig, but I need to search the project first.

Tests should cover several things. A third-party recharge with no rule should launch the payment device at once with a null payUid. A recharge with a rule should launch only after validation passes, with the parsed amount. The callback path should pass the generated uid and the payUid from the result. For permissions, an unassigned cashier should get the auth dialog, and a cancel should abort quietly. For the rule-only panel, the description should be pinned to its current wording for a few representative rules, and excluded codes should still go to the launcher only when the third-party flag allows it.